Configuring Wi-Fi on a BLE mesh device from this screen is unreliable. After the user leaves the screen and comes back, the app claims the device is not connected even when the connection was kept. A config attempt made before the link is fully ready can fail in a confusing way. A device reply that leaves out "md5" or "home" aborts handling of the whole response. The full config JSON, which includes the Wi-Fi password, is also written to the log. The screen should track the real connection state, handle partial replies gracefully, and stop logging the payload.

Right now `onResume` sets `connected` to false unconditionally. Any config attempt after returning to the screen then shows the "not connected" dialog unless a new CONNECTED event happens to arrive, even when the BLE link stayed up while the screen was paused. I'll read `device.isConnected()` on resume so the flag reflects the device's actual state. That is better than waiting for an event that may never fire for a link that is already up. Being connected is still not enough to send, though. `onStartConfigWifi` goes on to write through `dataService` and `dataCharacteristic`, which are probably set only once service discovery finishes. So I'll also treat either of them being null as not ready and show the same reconnect dialog, rather than letting the send fail later.

In the response handler, `getString("md5")` and `getBoolean("home")` throw when a key is missing, which drops the whole reply even when "state" is "ok". Switching to `optString` and `optBoolean` gives an empty md5 and false for home. I still need to check how the later setHome insert copes with an empty md5 used as the device id. `sendBleConfigDataWithSplit` logs the raw JSON, which carries the SSID and password, so I'll log only its length. Tests should cover resuming while the device is connected, a null characteristic at send time, and a reply without "home" or "md5".